The DI binding modules, including the one for MCIUnlockPin, refer to injector, builder, factory and fragment types only through unclear aliases such as `setUserAgent` and `getTargetFragment`. That makes the wiring hard to read and maintain. They should use the standard Dagger Android and AndroidX types directly.

Right now the unlock-PIN module declares `MCIUnlockPinSubcomponent` as extending `setUserAgent<MCIUnlockPin>`. Its nested `Builder` extends `setUserAgent.IconCompatParcelizer<MCIUnlockPin>`. The abstract `bindAndroidInjectorFactory` returns `setUserAgent.write<? extends getTargetFragment>`. The structure is the usual per-fragment injector binding: a subcomponent, its builder, and a factory bound against the fragment base type. The names give a reader none of that. I'll switch the imports to `dagger.android.AndroidInjector` and `androidx.fragment.app.Fragment`. The subcomponent then extends `AndroidInjector<MCIUnlockPin>`, the builder extends `AndroidInjector.Builder`, and the method returns `AndroidInjector.Factory<? extends Fragment>`.

This is a rename only. The method signature shape, the builder parameter and the abstract-ness all stay the same. Sibling modules get the same treatment, such as manage screen, home, support, card verify and base fragment. The activity module binds against `Activity` instead of `Fragment`, and its doc comment needs updating to match. I still need to check that the component wiring and the map keys line up with these types. A compile of the generated Dagger graph, plus injecting `MCIUnlockPin` once, should confirm nothing shifted.